Several classes across the codebase carry short, meaningless names. One is the holder of the app's single database, and others are a topic-subscribe continuation, a version-check effect and the main view model. Every caller has to guess what these are. I want them renamed to names that say what they do, so the coroutine task and its neighbours read plainly. Behaviour must not change.

In this coroutine task file, three places reach for opaque types. The subscribe branch calls w31.g() once it resumes, and its comment names w31 too. The launch branch builds a jj1(2, null, 24) and hands it to i15.s. The liked-playlist branch reads its database from iz0.a. The same names turn up in many other files: iz0.a.a is the DAO entry point almost everywhere, jj1 is built in DispatchingThunk, and yc3 is cast there as well. A rename is only safe if every reference moves together. That means the Kotlin and Java callers, the import in LikedState, and the tests that touch the database directly.

I am going with a straight rename rather than adding wrappers or aliases. Aliases would leave two names for one thing, and the obscure one would survive. The database holder stays a static final field named a, with a private constructor, so initialisation and call sites keep the same shape. I am renaming only the types here and leaving their member names alone. The comment in the subscribe branch has to follow the rename, or it will point at a name that no longer exists. No behaviour changes, so the existing tests are the check: they must compile against the new names and still pass, in particular the DispatchingThunkTest refresh test and the loudness case in CoroutineTaskTest.